The like-count code in the activity list adapter uses misspelled local names: `land` holds the "已赞" suffix and `landType` holds the laud type. Readers take these as "land" rather than "laud", which makes the like logic harder to follow. They should be renamed to match `getAct_laud_type`, with no change in behavior.

In `NewActivityAdapter`'s item view code, the suffix string is called `land`. It starts empty and becomes "已赞" when `getAct_laud_type()` returns 1, and it is then appended to `getAct_laud()` for `tv_new_activity_item_niunum`. Further down, `landType` holds the same laud type. It decides whether `setOnClick` is wired on the like layout and icon (type 0), or whether the two views are made non-focusable (type 1). "land" is a typo for "laud". The same misspelled `land` pattern appears in the activity body screen, and the image viewer has a similar typo, `currenrtNum`. So I'm fixing these together so the names agree across the activity screens.

I'm renaming `land` to `laudText`, because it is display text, and `landType` to `laudType`. I considered folding the two reads of `getAct_laud_type()` into one variable, but that changes structure and isn't needed for a rename. All of these are locals or a private field, so nothing outside each file depends on them. The conditions 0 and 1 and the "已赞" text must stay exactly the same. A test can check that the count text and click wiring are unchanged for laud types 0, 1 and any other value.